The officer's pending-leave screen crashes or loses feedback in a few cases. If the employee has no pending items, tapping approve-all or reject-all crashes the app instead of showing the usual "Please Select CheckBox" message. When approve-all finishes the screen right after sending, the server's reply arrives later and its toast fails because the screen is gone, so the officer never sees "Leave Approved". The screen's data and loading observers should also end with the fragment's view, not linger for the whole activity. Officers need these screens to act reliably and always report the outcome.

Today ApprovedApplicationFragment observes two LiveData streams, viewModel.isLoading() and the list from viewModel.pendingLeaveApproval, with getActivity() as the lifecycle owner. A comment even spells it out: the observer stays attached until the activity is destroyed, not just the fragment's view. The Volley success and error listeners show their toasts with Toast.makeText(getActivity(), ...), and the updateAll and rejectAll click handlers start by calling adapter.getComplaintDTOArrayList() without checking anything.

The crash on an empty employee comes from that last call. The adapter is probably only built when the list comes back with items; when it is null or empty the list views are hidden and nodata is shown, so adapter stays null and the first tap on updateAll or rejectAll throws. Treating a missing adapter as an empty list makes the loop find no selected rows, and the handler probably then reaches its existing "Please Select CheckBox" branch. I prefer this to disabling the buttons, since the officer still gets the same message as when nothing is ticked.

The lost reply is a timing problem. Approve-all finishes the activity as soon as the request is queued, and the response is delivered later on the main looper. By then the fragment is detached, getActivity() returns null, and Toast.makeText with a null context fails inside the listener. The message belongs to the app, not to the screen, so I capture getActivity().getApplicationContext() once in onCreateView, where the activity is certainly attached, keep it in a field, and use it for every toast in both request paths, including the connection-failed ones. I considered checking isAdded() and skipping the toast, but that drops exactly the feedback the officer needs.

For the observers I switch the owner to getViewLifecycleOwner() in both places. That ties each observer to the fragment's view, so if the view is torn down while the activity lives, the old callbacks, which touch binding and the adapter, stop firing. This does not by itself stop repeated pendingLeaveApproval calls during one view's life from each adding an observer; that still needs a look, but it is outside what I am fixing here. I also rewrite the comment so it describes the new owner.

The paired change in ApprovalOfficer_Adapter adds an rb2 handler that sets the shared correctionStatus to "Rejected", deselects the row and shows the remark box again, and its doc comment moves from "only ever Approved" to approved or rejected. Nothing in this fragment has to change for that, because rows already post and then ask the fragment to reload through pendingLeaveApproval, which is one more reason that reload path should observe against the view.

Tests should pin down three things. First, approving one row removes it from pending, then rejecting the pending correction row via rb2 gives "Correction Rejected" and leaves nodata shown. Second, for an employee with nothing pending, tapping updateAll and rejectAll each yield "Please Select CheckBox" rather than a crash. Third, selecting rb1, tapping updateAll, waiting for the activity to finish, driving it through pause, stop and destroy, and then idling the looper still produces the toast "Leave Approved". That last one needs the test helper to hand back the ActivityController, not just the activity.